On the 练习 screen's 提升 tab for a 考研 exam type, the two tiles (词汇提升 and 长难句) never show the user's progress. The 提升 statistics arrive, but only the three-tile 四六级 layout gets updated. The 考研 tiles should show the share of 考研 words known and the share of long sentences learned, so 考研 students can see how far they have come.

When message 7 arrives, ExerciseHandler only acts if advanceItems has three entries. In that case it swaps the whole list for the rows from msg.obj and notifies the adapter. For 考研, advanceItems has two entries, so nothing happens and the tiles keep their initial rates. I can't simply replace the two 考研 items with the three parsed rows, because that would turn them into the 四六级 tiles. I will keep the existing items and fill in their rates instead. Each 考研 item has a "type", which is 1 for 词汇提升 and 3 for 长难句. That type matches the row at index type − 1 in the parsed list, so I can look the row up by position. I also need DataUtils to add a "rateKy" entry to rows 1 and 3, using the kaoyan word and sentence counts. I copy that value into both rate4 and rate6 so the adapter shows it whichever field it reads.

A test should log in and know one 考研 word out of five, which should show 20. It should also learn one long sentence out of three, which should show 33. It should open the 提升 grid with cetType 5 and check both tiles.